UiManager has two pairs of duplicate accessors. getCurrentActivity duplicates getActivity, and getTitleBarManager duplicates getTitleBar, so callers mix the two spellings for the same objects. Each object should be reached through one accessor only, and the redundant ones should be dropped.

In UiManager, getCurrentActivity returns the same activity field as getActivity, and getTitleBarManager returns the same titleBar field as getTitleBar. Having two names for one thing invites drift and confusion. I'm keeping getActivity and getTitleBar, because they are the plain accessors and their names match their fields. The aliases go away.

Once the aliases are deleted, every caller has to move over. In MeiguKaihuTitleBar.refreshBackIcon, the back icon bitmap is built from getTitleBarManager().getBackIconColor(), and that becomes getTitleBar().getBackIconColor(). In TraderListBroswerContainer, onBackground and onForeground null-check getCurrentActivity() and then remove or register the back listener on it. Those calls switch to getActivity() and keep the same null checks. Since each alias returned the very same field as the accessor that replaces it, behaviour should not change. The compiler will catch any caller I miss. A test only needs to confirm that the back icon still picks up the title bar's color and that back-listener registration still follows foreground and background.